After a user claims a daily mission reward, the mission list doesn't reliably update when they come back. It can keep showing the row as claimable until the refresh wait runs out. The list should be allowed to reload at once after a reward result screen opens. The fragment also needs to build against the real mission response and mission row types.

In MissionListFragment, the lifecycle callback's onActivityCreated compares activity.getLocalClassName() to MissionRewardResultActivity.class. That compares a String to a Class, so it is never true, and the result is thrown away anyway. Nothing ever resets the refresh throttle, so after a claim the fragment waits for nextRefreshTime before it reloads. I'll compare against the class name and, on a match, set nextRefreshTime to 0 so the next refresh goes through. I'll also add a comment explaining why. One thing needs a look: getLocalClassName can drop the app package prefix, so the string may not equal getName(). A test should confirm the branch actually fires when MissionRewardResultActivity opens.

The rest is type wiring. The fragment imports model.MissionListResponse and model.NetworkClient and loops over the items as NetworkClient. The response actually holds List<MissionItem> in app.drama.mission.model. DailyMissionAdapter and RewardVideoListener now cast and store MissionItem too, so the loop variable must change to MissionItem. The adapter call uses a method named ˆ, and it is unclear what that is. The adapter is a BaseMultiItemQuickAdapter, whose setList replaces the data, so I'll call that. The per-type title, image and text filling stays before setList, because the bind methods only read those fields.